Several local names in MainActivity are misleading. The parameter of showMessage is called mode, yet it is used as a toolbar title. The AlarmManager in the alarm-cancelling loop is called am_stop. Names should say what the values are, so the code reads clearly to the next person who maintains it.

The showMessage method only passes its argument to setToolbarTitle. Calling that argument mode suggests some kind of state switch, when it is really the text for the title, so title is the honest name. In the loop that walks request codes 1 through lastAlarmCode, each pass gets an AlarmManager from getSystemService and cancels a matching PendingIntent. The name am_stop is unclear and breaks the camelCase used elsewhere, so alarmManager fits better. I could also move the getSystemService call out of the loop, since it is the same service on every pass. That would change structure, though, and here I only want to rename.

These are pure renames of a parameter and a local variable, so the behaviour must stay identical. The method signature keeps the same type, which means callers need no change. A build is enough to confirm that every use was updated. No new test is needed beyond the existing alarm-cancel and title behaviour still passing.